The banner binding for live-class packages still depends on in-project helpers for text binding and string concatenation (`TextViewAdapters.setText`, `StringConcat.concat`). Other bindings rely on the standard AndroidX data-binding adapters and plain Java. The banner should do the same, so all bindings share one text-setting path and the extra helpers are no longer needed.

When bit 0x1 or 0x8 of `dirtyFlags` is set, `executeBindings` builds the discount label. It calls `StringConcat.concat("dis. " + discount, "%")` and pushes the result into `textView49` through `TextViewAdapters.setText`. The image branch under 0xc calls `BindingAdapters.loadImageWithCookie` and does not need to change. Sibling bindings such as the in-class polls, class summary title and practice sheet are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and inline `String.valueOf(...) + ...` concatenation. So the goal here is consistency, not a behaviour fix.

I will replace the concat call with `String.valueOf("dis. " + discount) + "%"`. A null discount must still give "dis. null%", matching the "dis. null" case in the existing comment. I will also swap in `TextViewBindingAdapter.setText` and drop the two old imports. Whether `TextViewAdapters` and `StringConcat` still have other callers needs a look before they can be deleted. A test should check that the text view shows "dis. 15%" for discount 15 and "dis. null%" for null.